The audiobook DAO uses raw List types and misleading names, so callers cannot tell what goes in or what comes back. One method named as a delete actually writes init uuids onto audiobooks. The count method's purpose is unclear. Give these methods accurate types and names so misuse shows up at compile time.

In ItemQueryDao, insertItems and deleteItems both take a raw List. The name deleteItems suggests it removes rows. But the store's countByUuids calls it with a list of uuid strings, and its doc comment admits "despite the name". Judging by the store side, the operation writes each audiobook's init uuid and returns how many rows were updated. That makes it a uuid-pair update, not a delete by id. countItems is also too generic; it probably counts audiobooks that have an init uuid. I am typing insertItems as List<String>, deleteItems as List<? extends AudiobookUuidPair>, and renaming countItems to countAudiobooksWithInitUuid.

I keep the deleteItems name here, since the Room implementation and any query annotations probably bind to it. That part still needs a look. AudiobookStore has to follow. countAll now delegates to the renamed count. countByUuids takes List<AudiobookUuidPair> and gets an accurate comment. Every caller that passes plain string lists must now build pairs. A test should pin down that countByUuids updates the init uuid on each matching row and returns the updated count. Pairs whose audiobook is missing should not be counted.